In BaseActivity.canPlay, the local flag holding the "play media via mobile network" preference is named as if it were about downloading. That misleads anyone reading the playback check. It should be named after playback so the code says what it checks.

canPlay reads CommonUtils.isMobileConnected and DefaultPreferenceManager.canPlayMediaViaMobileNetwork. It shows a BaseDialogFragment warning with R.string.message_use_mobile_network_video when the device is on mobile data and the user has not allowed playback over it. The preference value is kept in a local called downloadViaMobileNetwork. That name is probably left over from a download-related check. Here it is wrong: the method decides whether audio may play, and the preference it reads is about playing media.

I am only renaming the local to playViaMobileNetwork and using it in the condition. The logic, the dialog and the preference call stay the same. I don't rename the preference accessor or touch any other download code, because the accessor's name is already correct. Since the variable is local, nothing else needs updating. There is no behaviour to test beyond confirming that the existing canPlay logic still compiles and behaves the same way.